The minigame play screen can crash or leak when the user leaves it while work is still in progress. The score and coin network requests keep running after the view is gone, and their handlers then write into a binding that no longer applies. The background, star and planet animators keep running and holding listeners. The delayed navigation to the game-over screen can fire after the fragment's view is gone. Separately, a missing personal-best score is stored as 0 but shown as "null". Leaving the screen at any moment should be clean, and a missing best score should display as 0.

Right now MinigamePlayFragment subscribes to two observables: the personal-best score request and getUserCoinInfo, which starts once the view exists. Both onSubscribe callbacks ignore the Disposable, so nothing can cancel them. Their onNext handlers dereference binding with !! and call requireContext(), so a response that lands after the view is torn down, or after the fragment detaches, can crash. Five ValueAnimators (animator, animator2, starAnimator, starAnimator2, planetAnimator) are created as fields and never cancelled. Their listeners probably touch the views and capture the fragment. In gameOver, a handler.postDelayed block runs about 1000 ms after the fade and calls Navigation.findNavController(view!!), which throws if the view is already null.

My fix ties everything to the view lifecycle. I add a CompositeDisposable field, add each Disposable to it in onSubscribe, and override onDestroyView. There I call clear() on the composite and not dispose(), because the fragment instance can be reused with a new view, and a disposed composite would immediately dispose anything added later. In the same method I remove all listeners and update listeners from each animator, cancel it, and set binding to null. I remove the listeners before cancelling because cancel() fires onAnimationCancel and onAnimationEnd, and those listeners might otherwise touch the dying view. Disposing the subscriptions rather than adding null checks in each onNext stops the work at its source. It also stops the callbacks from keeping the fragment alive.

The delayed navigation becomes view?.let, so it does nothing if the view is gone. I could remove the callback from the handler in onDestroyView instead. But the handler is used elsewhere in the game, and clearing every pending message might drop other work, so I keep the change local and skip navigation when there is no view. For the score display, I apply the same ?: 0 fallback that is already used when setting personalBest, so the text matches the stored value instead of formatting a null.

A test should create the fragment and leave it while a request is still pending. It should then check that no crash happens when the response arrives and that the disposables are disposed. It should also check that each animator is no longer running after onDestroyView. Another test should call gameOver, destroy the view before the delay runs out, and confirm that navigation is skipped without an exception. A last test should send a score response with a null scoreBoardResponse and check that the text shows 0.